ApiErrorHandler is being changed from a class with a shared `instance` accessor into a single object that is called directly. Every caller, this fragment's two error-handling observers included, still goes through `.instance`. Those calls need updating so the project compiles and API failures keep showing the same dialogs and retries.

In this base fragment, two LiveData observers deal with failed responses. Each first returns early in some cases, hiding the generic or the circular progress. Otherwise it takes `ApiErrorHandler.instance` into a local `apiErrorHandler` and calls `handleApiError` with the result code as a string and an anonymous `ActionCallback`. Once ApiErrorHandler becomes a Kotlin object, `.instance` probably no longer exists, so both places must refer to the object itself. The handler behaves the same as before because there is still exactly one of it.

I could drop the local variable and call `ApiErrorHandler.handleApiError` inline, as the other fragments do. Here I keep the variable and assign it the object. That changes only one line each, and the callback bodies stay as they are. The same rename has to reach every other caller: ChangeRetentionFragment, DriveItemActionsFragment, BaseRecycleBinDetail, SearchDepFragment, DriveExternalLinksFragment, SearchFragment2, and whatever else still uses `.instance`. Some calls pass `null` as the callback, so the object's signature probably still needs to accept a nullable callback. A test should check that a non-success result code still reaches the handler and that the callback's confirm, cancel or retry paths run as before.